The collected-works list in this fragment does not page. Pull-to-refresh and load-more send the same empty request, so load-more never asks for further items, and the grid only ever shows the rows of the latest reply instead of building up page by page. A reply carrying an error code, such as one for an unknown token, is parsed as if it held rows. I want refresh to start again from the first page, and load-more to add the next page below what is already shown. Error replies should leave the list as it is.

Today prodctionlist() posts an empty JSONObject to Api.zuopin, whether it is called from onRefresh or onLoadMore. The only difference between the two is flag, which success() reads to decide whether to show the empty placeholder or call finishLoadMoreWithNoMoreData. On every non-empty reply the rows are appended to allList, but the adapter is handed rows, the current reply only, twice over. allList is never cleared and never shown, so it just grows. It is also typed as AbstractCollection, which does not fit a setList call that presumably expects a List.

The root cause is that the request carries no paging information. Whatever the server returns for an empty body is all the client ever sees, and load-more simply fetches it again. I will keep an int page starting at 1 and a size of 10, and send them as pageNo and pageSize. They go out as strings ("1", "10"), matching how the sibling list fragments send them. onRefresh resets page to 1 and onLoadMore increments it before calling prodctionlist(), so the existing flag still tells success() which kind of reply it is.

For display, allList becomes the single source. When flag is true I clear it first, then append the rows and hand allList to the adapter. When flag is false I append and hand allList over. The trailing setList also passes allList. I could instead keep calling setList(rows) and rely on some append method in the adapter, but nothing in this class suggests one exists, and allList is already being filled, so using it is the smallest move. allList is retyped as List. One subtlety: because the adapter and the fragment then probably share the same list object, clear() on refresh empties what the adapter holds even before notifyDataSetChanged. That is fine here, since every path through the flag branch ends with setList(allList). On an empty first page the trailing call leaves the adapter with an empty list, as it did before.

Error replies need handling before the rows are read. success() currently goes straight to getData().getRows(), and an error body probably has no data, which would throw. I will first parse the reply into DianZanBean, which I expect to expose getCode(), and return when the code is not 0. The other list fragments do the same check with their own beans. It is worth confirming that DianZanBean actually maps the code field from this endpoint.

In the request builder, JSONObject.put declares JSONException, so the puts go in a try/catch, and the JSONException import needs to be present. The same paging rework is going into the shop, find-mine and attention-dynamics fragments. I should keep the field names and string formatting consistent with them. finishRefresh and finishLoadMore are still called right after the request is issued, not from success(), and I am leaving that timing alone.

A test should pin down the following. A refresh sends pageNo "1" and pageSize "10", and a following load-more sends pageNo "2". After two non-empty replies the adapter holds both pages in order. A later refresh replaces them with just the first page. An empty load-more reply triggers finishLoadMoreWithNoMoreData and leaves the shown rows intact. An empty first page shows the placeholder and hides the grid. A reply with a non-zero code neither crashes nor changes the list.